Several menu and animation classes build their translate, rotate and scale animations with a bare integer `1` as the dimension type. A reader has to know, or rely on a nearby comment, that this means "relative to the view's own size." We want these calls to read clearly, with exactly the same slide, rotation and scale behaviour as today.

In AbstractFileListMenuView, hideAnimation and showAnimation are TranslateAnimations whose four type arguments are all the literal 1. The Y values run 0→1.0 for hide and 1.0→0 for show, both with 200 ms duration and fillAfter. The literal is the value of Animation.RELATIVE_TO_SELF, so each panel slides by its own height. Nothing is broken, but the magic number hides that meaning. Sibling classes such as ChangeSpacePullDownMenu and PrivateLinkApprovalMenu even carry comments explaining "type 1."

I'll replace each literal with Animation.RELATIVE_TO_SELF, a compile-time constant with the same value, so behaviour is identical. Animation is already referenced here through Animation.AnimationListener, so no import is needed. I'll apply the same replacement to the sibling menus, RefreshListViewBase's rotate pivots and EnFloatingView's scale pivots, and reword the comments that explained the literal. Floats, durations and listeners stay untouched. Any test should only confirm that the slide offsets and timings are unchanged.